The recycle advertisement dialog is still written against the old BaseDialog hook names. Its data-setup, animation, width and height overrides, and its fallbacks to the base gravity and offsets, no longer line up with the reworked base class. As a result the dialog either fails to build or silently loses its customisations. It also has no hot-fix entry for its top margin, although the other dialogs moving to the new base do. The dialog should follow the new base contract, keep its current look and popup animation, and stay patchable on every layout hook.

Right now RecycleAdvertiseDialog overrides initData, getAnimationStyle, getDialogHeight and getDialogWidth. Its gravity, offset and size getters each ask PatchProxy first, then fall back to super.getGravity(), super.getOffsetX(), super.getOffsetY(), super.getDialogHeight() or super.getDialogWidth(). The sibling dialogs, ShopCartCouponDialog among them, are moving to bindData, getAnimStyle, getHeight, getWidth and getMarginTop. So this class's @Override annotations probably point at methods the base no longer declares. I rename the overrides to match and keep each body as it is. That keeps the PatchProxy checks and their indices, and getAnimStyle still returns R.style.AnimPopup.

For the fallbacks I call the base's default helpers (getDefaultGravity, getDefaultOffsetX, getDefaultOffsetY, getDefaultWidth, getDefaultHeight) instead of super. ShopCartCouponDialog takes the same route. Writing super.getHeight() would also work syntactically, but the helpers make the "no patch, use the base value" path explicit and match the sibling. One thing still needs a look: CollectDeleteDialog and ChangePicDialog call defaultHeight, defaultMarginTop and similar names without the get prefix. I have to confirm which spelling BaseDialog actually exposes before relying on getDefault*.

I also add a getMarginTop override that goes through PatchProxy with index 4571 and otherwise returns getDefaultMarginTop. That way the top margin can be hot-fixed like the other layout hooks. I need to check that 4571 does not collide with any other proxy index in this class. Beyond 4565 on bindData, the other getters' indices are not visible here. Other subclasses of BaseDialog need renames too, though not always the same ones: LiveDiscouponDialog moves to initViews, getWidthParam and getHeightParam instead. A test should pin down a few things with no patch installed. The width, height, gravity, offsets and top margin should equal the base defaults. The animation style should be AnimPopup. bindData should run at the point where initData used to, so the advert data still gets bound.